In the icon side navigation, the highlighted icon often ends up wrong. When you tap a section or the current section changes, the old icon gets repainted with the new section's colours, and a tapped icon is never painted as selected. After a new adapter is set, a stale icon can be recoloured. Selection colours should always match the active section.

Both paths that change selection deselect the previous item with the wrong data. In the click handler, the old `selectedItem` is repainted with `adapter.get(position)`, which is the newly clicked section's data. The new item is stored but never repainted with `true`, so the tap never highlights it. `setCurrentSection` has the same mix-up: it deselects the old item using `adapter.get(position)`. It should use the data the old item belongs to, which `selectedIndex` still holds at that point. In the click path I look up the old item's own index with `items.indexOf(selectedItem)`. Then I paint the new item selected with `adapter.get(position)`.

When a new adapter is set, `selectedIndex` is reset to -1 but `selectedItem` is kept. The next `setCurrentSection` would then call `adapter.get(-1)` on a view that no longer belongs to the adapter. Clearing `selectedItem` there avoids that. Tests should check that after a click, or after `setCurrentSection`, only the new icon has selected colours. They should also check that the first section set after a new adapter repaints cleanly.